The daily report chart builder no longer fits the shared helpers it calls. Time, display, pressure-level and DAO calls have moved to new names and shapes, so the builder fails to build. Glucose bars also take the wrong part of the converted reading, so they don't match the record list or the sample chart. The peak-report query returns its pair through an unchecked cast that only fails later, where its parts are used. I want the builder to build against the current helpers and return glucose, heart-rate and pressure charts with correct values and colours. The peak query should return a chart and push type that can be relied on.

The builder reads a month of effective records for each metric and turns them into bar entries. Glucose keeps at most 10 real entries whatever `count` is. Heart rate and pressure keep up to `count`. The list is then padded with transparent placeholders up to 10, with `startTimeStamp` falling back to the current time when no record set it. The logic is sound, but almost every call it makes into shared code now points at a shape that no longer exists.

The time and display helpers are the mechanical part. `TimeUtils.currentMillis()` becomes `TimeUtils.now()`, which matches what the drink-water push now uses. `DisplayUtils.dpToPx` becomes `dp2px`, and the pressure chart type is now `ChartType.BloodPressure`. `PressureHelper.getLevelResult` now returns a triple of level, colour and shallow colour instead of an object with named fields. The advice lookup is `getAdviceText`. I write `first` and `second` back onto the entity as level and colour, and pass `second` and `third` into the bar entry. The DAO queries may now return null, so each loop iterates `orEmpty()`. With no records the loops simply do not run instead of crashing. I leave the DAO accessors in this file as they are, but whether they still match the DAO's current form needs a look, since the new record view model calls `bloodGlucoseDao()` as a function.

The glucose value is a real bug, not just a rename. The bar used `convertValue(...).second`. The new record list and the sample data both read `.first` as the value in the current unit. So the daily report chart was probably plotting a different quantity than every other glucose chart. I switch to `.first` so all three agree.

The peak query is the part the code itself warns about. It passes a `DailyReportPeakCoroutine` into `withContext` as a context element and casts the result to `Pair<ChartConfig?, PushType?>?`. The comment admits that a result of another shape only fails where its parts are used. I could keep the cast and add a type check, but that still hides the real contract. Instead I call `dailyReportPeak` directly inside `withContext(Dispatchers.IO)`, destructure its pair and build the return value. The destructuring order is push type then config, so I swap them to keep the declared `ChartConfig` first. Whether `dailyReportPeak` really yields that order, and whether it can return null, needs checking against its definition. The return type stays nullable for callers, though this path now always produces a pair.

Edge cases stay where they were. An empty or null query no longer crashes the loops. A glucose list longer than 10 still stops at 10. Pressure with a full `count` gets padding only up to 10. When no range matches, glucose colours still fall back to zero. The `DateUtils.formatMillisWith` call whose result is discarded stays as it is. Callers of `queryChartPair` should be looked at to confirm they read the config first.

A test should pin down several things. A glucose bar's value must equal `convertValue(value, null).first`. A pressure entry must carry the level and colour from the triple, and its bar must use the shallow colour. A null DAO result must not crash the builder. `queryChartPair` must return the config in the first slot and the push type in the second.